The dependency graph cannot build the home screen's presenter. Today `HomePresenter` is only a name whose merged factory produces a `RustMatrixClientFactory`; it has no constructor and nothing yields a `HomePresenter`. The graph needs to construct it from its collaborators, such as the client, the sync service and the room list presenter, so the home screen can be wired up.

Right now `HomePresenter` is an empty class. Its only purpose is to host `MetroFactory`, and that factory's `invoke()` builds a `RustMatrixClientFactory` from a dozen providers. No entry point gives the graph a `HomePresenter` built from its own dependencies. `GlobalSearchPresenter` and `LoggedInPresenter` have the same gap, and a new `RoomListPresenter` also needs building.

I'll give `HomePresenter` a vararg constructor that holds its collaborators. I'll also add a static `create` on the companion of the existing `MetroFactory`. It takes a vararg of providers and returns a `Provider<HomePresenter>` that invokes every provider when it is called and passes the values through in order. This keeps the merged `RustMatrixClientFactory` constructor and `invoke()` unchanged, so that binding still works. It also means I don't split the class or change its `Factory` type. I could declare each collaborator as a typed constructor parameter, but a vararg matches the form I'm using for the other presenters, and their collaborator lists vary.

One behaviour matters: each call to the returned provider builds a new presenter and re-invokes the dependency providers. The lazy evaluation is deliberate. A test should check that `create` keeps the order and count of the values, including zero providers and null values, and that the `RustMatrixClientFactory` path still behaves as before. The graph wiring that calls `create` probably still needs a look.